The pricing code is full of redundant casts, such as `(String)` on values read from generically typed lists and maps and `(String[])` on `toArray` results. This makes the code noisy and harder to read. The aim is to drop the casts with no change in behavior.

In FilterStep, the loop over `quoteSchemeInfo.getOperators()` casts every element to `String`. It does the same to the entries of `getQuoteSourceAlias()` and `getQuoteAlias()` before building each non-equals condition string. Those accessors probably return `List<String>`, so the casts add nothing and only clutter the expression. The same pattern shows up in JoinStep, QuoteBillExpandStep, QuoteLogHelper, PriceAdjustLogAssemble and the two plugins, so I want to clean them up together. I'm keeping the changes to redundant casts only and not touching the logic around them.

The one risk is an accessor that still returns a raw `List`. Dropping the cast there would stop the code compiling, or would pass an `Object` into an overload like `StringBuffer.append(Object)` ... which does exist, so the compiler would not catch it. I still need to check each getter's declared type. A build with the existing behavior tests is enough to show that the generated conditions and joins stay the same.